Two problems with the ad configuration. When a custom config URL is missing or a retry happens, the request to the default endpoint goes over plain HTTP. It should use HTTPS. Also, a schedule's "half_use" value overwrites the banner setting instead of being kept separately, so banner scheduling is wrong whenever half_use is present.

In `AdConfigManager`, the request path falls back to a hardcoded default init URL in three cases: `isComeback` is set, the redirect is null, or the redirect is empty. That URL uses the http scheme, so every retry and fallback request is sent in cleartext. The fix is to switch that literal to https. The test for the retry path then has to change. It currently routes requests through a mock proxy using the `http.proxyHost`/`http.proxyPort` properties and expects a plain GET line. It needs the https proxy properties too, and should expect a CONNECT to port 443 instead of a GET.

The second issue is in the schedule parsing. When `half_use` is not null, its value is assigned to `config.bannerUse`. That clobbers whatever `banner_use` set earlier, so a half-size setting silently changes banner scheduling. I'll add a separate int field on `AdConfig` and assign `half_use` to it, leaving `bannerUse` alone. The test should put `banner_use` 1 and `half_use` 2 in the same schedule. It should then assert that `bannerUse` stays 1 and the new field reads 2.